The loop in Home that builds the icon buttons keeps a local label string that every switch branch fills in ("Camera", "Light", "Device", "Moods", "Motors", "Heating cooling", "Audio", "All"). As far as I can tell nothing reads it afterwards. That leaves the switch cluttered, and readers may think the labels drive some behaviour or text on screen. Please tidy the loop so each branch says only what it really does, with no change to the images, the index mapping or any visible behaviour.

Inside the button-building loop, the switch on i does three things. It picks the on/off ImageIcon pair into ii and ii3. In the case 7 branch it also resets tempindex to 0, because the overview button stands for icon 0 while every other button i stands for icon i + 1. On top of that, each branch assigns iconName, which starts as an empty string before the switch. I believe that string is never used after the switch: it does not feed a tooltip, a label or a lookup. It looks like a leftover from an earlier idea of naming the buttons.

The fix is to drop the declaration and all eight assignments, and leave the switch alone otherwise. I could rewire the strings into something useful, such as tooltips, but nobody has asked for that, and it would change visible behaviour. The default case shares the camera branch so that ii and ii3 are set on every path, and that must stay as it is. So must the tempindex reset in case 7 and the break statements, because the grouping of cases relies on them. Once the declaration is gone, the compiler will flag any later read of iconName in the loop body that I have missed. I still need to check the rest of the loop to be sure it is not passed anywhere.

Since the change only removes dead code, a test would check that nothing moved. Each button i should still get the same image pair. Button 7 should still map to icon 0 and the others to i + 1. The default path should still load the camera images.